The Kotlin compiler reports warnings in the base form cell adapter, where the code toggles helper text on choice, date-time picker, generic list picker and duration picker form cells. Inside those apply blocks it uses non-null assertions on a receiver that is already known to be non-null. The redundant assertions should go, so the build is clean and readers are not misled, with no change in behaviour.

In both the helper-disabling and helper-enabling branches of BaseFormCellAdapter, each `when` case first checks `(formCell as? SomeType) != null`. Then it calls `formCell.apply { this!!.helperEnabled = ... }`. The condition already establishes that formCell is not null, and probably also a smart cast to the concrete type, since `helperEnabled` resolves on `this`. So the `!!` on `this` can never fail and only produces "unnecessary non-null assertion" warnings. It also suggests that a null receiver is possible there, which it is not.

The smallest fix is to write `this.helperEnabled` in all eight places and leave the `this.helperText = helperText` assignments as they are. I could restructure the `when` into `is` checks, or collapse the four branches behind a shared interface. That would be a bigger change, though, and depends on whether those cell types share a helper API, which I'd have to check first. So I'm keeping this to the assertion removal. The `else` and other branches stay untouched. Behaviour is identical, so no new test is strictly needed. Existing adapter tests that enable and disable helper text on each cell type should still pass, and the build should show no redundant-assertion warnings for this file.